Activities dispatch network task results by switching on bare integer IDs like 100019. Nobody can tell which request a branch handles, and a renumbered ID silently breaks matching. The business-detail handler in the health details screen, and the other screens, should refer to named task IDs instead.

Right now the result callback in HealthDetailsActivity takes the task's response and, if it is not null, switches on task.getTaskId(). The only case is the literal 100019, which is the business detail request. The same literal appears in GroupBuyDetailsActivity, so both files have to agree on a magic number with nothing tying them together. I want one home for these IDs. A TaskID class in com.melvozo.mall.api will hold named constants, here BUSINESS_DETAIL_TASK_ID, and each activity imports it.

Switch cases need compile-time constants, so the fields must be static final ints, not values loaded at runtime. The value has to stay 100019, or this case will no longer match whatever sets the ID on the task. I should check that the code creating the task probably uses the same constant. A test should confirm that a business-detail response still reaches this branch.